When the loading spinner that appears during sign-in is closed with the back button, later requests no longer show a spinner. A failed password attempt closed this way leaves the next login attempt with no visible progress. The user gets no feedback while waiting. Every request should show a fresh, visible loading dialog, however the previous one was closed.

LoadingDialogUtils.dismiss() only dismisses and clears loadingDialog when the dialog is non-null and still showing. If the user closes it with back, the dialog is already hidden, so the field is never set to null. The stale instance then sticks around. Probably the show path reuses a non-null loadingDialog instead of building a new one, which would explain why no spinner appears afterwards; I still need to check that. The simplest fix is to drop the isShowing check, so dismiss() always dismisses and nulls a non-null dialog. Calling dismiss on a dialog that is already hidden should do no harm. The other choice is to make the show side check isShowing, but that leaves the stale reference in place, and clearing it in dismiss() fixes it at the source.

In SignInTest I want to cover the full sequence. Enter a wrong password, tap login, take ShadowDialog.getLatestDialog() and call onBackPressed on it. Then wait for the "密码错误" toast, enter the right password and tap again. The test should assert that the latest dialog is a different instance and is showing, and then that sign-in still completes.